The game table screen's fields carry misleading names. The flag that marks a playing bonus as ready to collect reads as a paused timer, and the views that show the bonus chip text read as player names. The bonus tests should read in terms of what these fields actually mean.

In BonusTest, after buying and tapping play_now_frame, the test checks PlayingActivity.isTimerPaused is true. After collecting, it checks that isTimerPaused is false and that playerNameViews2[0] reads "Collected". The chips rise by 100 and the collect count becomes 1. So isTimerPaused probably tracks whether the bonus is waiting to be collected, not whether a timer is stopped. playerNameViews2 holds the bonus chip labels, not names. The names hide this, and anyone reading the test would misjudge what it pins down.

I am renaming them to isBonusReady and bonusChipTexts, in line with the wider renaming on PlayingActivity (for example hukumIcon and topPlayedCard) and in its collaborators. The test's behaviour stays the same. It still asserts that the flag is true after play now and false after collecting, and that the first chip text reads "Collected". Every other place that reads or writes these fields still needs a look, so that none keeps the old name.